The binding classes for contact rows, chat messages and list items expose their model state (selected, muted, online, videoOn, audioOn, contact and similar) as public mutable fields. Callers can write these fields directly and skip whatever the setters do. The state should stay readable from outside but changeable only through the existing setters.

Right now ContactViewBinding declares selected, muted, online, videoOn, audioOn and contact as public fields. Its own doc comment says they are changed through setSelected and the other setters, and that writing a field directly bypasses whatever those setters do. Nothing enforces this, though, so any caller can assign the field. The same pattern appears in MessageBinding, ContactBinding2, ContactViewBinding3, BaseItemBinding and ContactItemBindingBase, so I'm treating them together.

I could delete the fields and keep the state only in subclasses. But the generated subclasses probably read and write these fields, so making them protected keeps subclass access and shuts out outside writers. To keep reads working, I'll add plain getters such as getSelected, getContact, getMuted and getAudioOn. They use the get prefix even for booleans, which matches the naming of the existing setters. Any outside code that currently reads or assigns these fields has to move to the getters or setters, and the callers still need a look. A test should check that each getter returns the value last passed to its setter.